In the playback receiver thread, the private helper that pulls a fixed number of bytes off the connection is named `getInputStream`. That name reads like a stream accessor, such as a socket's own method, yet the helper actually returns a filled byte array of the requested length. Anyone following the RTSP/RTP/frame parsing has to open the helper to learn what each call yields. Please give it a name that says it reads a given count of bytes, so the parsing loop is clear at a glance. Playback behaviour must stay exactly the same.

In the receive loop, while `ITX.state == 3`, the code reads a 4-byte chunk for the RTSP interleave header, checks for the '$' delimiter, and then reads 12 bytes for the RTP header. On the first packet of a frame (`totalSize == 0`) it reads a 24-byte video frame header and then the payload minus `12 + 24`. On later packets it reads the payload minus 12. Every one of these reads goes through the private helper `getInputStream(int getSize)`, which allocates `new byte[getSize]` and tracks `nLen` and `total_nLen`. It probably loops until the buffer is full. The name is the only problem: it suggests an `InputStream` is handed back, when each call site assigns the result to a byte array such as `RTSP`, `RTP`, `vFrame` or `frame`.

I'm renaming it to `readBytes`, which says what it does: read this many bytes and return them. I considered `readFully`, but that echoes `DataInputStream.readFully`, which fills a caller-supplied buffer, so it would mislead in a different way. Keeping the old name and adding a comment would still leave every call site unclear. The method is private, so the only callers are the ones in this class. I update the signature and every call in both the marker and non-marker branches. The body, the exception signature and the argument arithmetic stay untouched.

Since nothing but the identifier changes, there are no new edge cases. Short reads and stream end are handled exactly as before, whatever that is, and a separate look at those paths is worth doing. A test should feed a canned interleaved stream and confirm that the 4-, 12- and 24-byte headers and the payload chunks come out with the same lengths and contents as before.